The code writer factory hands out one shared writer per kind of model element (namespace, class, generalization, dependency, parameter, association end). It binds the element to the writer to mark it in use and refuses a second caller while that binding is set. Today it does this through a generic "target" accessor, while the writers and their callers elsewhere, such as the reverse engineer releasing a folder editor, speak of a root node, an owner, an element or an attribute. Toolbar actions also use "target" for something unrelated. The factory should bind, check and release each writer through the accessor that writer actually uses for its element.

Each getter in this factory follows the same pattern. It lazily creates the writer, and if the writer's current binding is non-null it clears that binding and throws a RuntimeException saying the writer is used by another caller. Otherwise it binds the passed model element and returns the writer. The binding is read and written through getTarget and setTarget on all six writers, whatever the element is called inside that writer.

That one name no longer fits. ValueEditor keeps its generalization in an owner field with getOwner and setOwner and routes query and status text through getOwner. CodeTextProvider, a NamespaceFolder, builds its qualified name from getRootNode. AbstractReverseEngine releases the folder and namespace editors with setRootNode(null) and the top editor with setOwner(null), no longer with a release call. Meanwhile ObservableAction uses setTarget and getTarget for the listener that shows a toolbar action. "Target" therefore means two unrelated things. If the factory keeps calling it, it either needs a duplicate accessor on every writer or it misleads readers about what is bound.

So I switch the factory to each writer's own binding accessor. NamespaceFolder uses getRootNode and setRootNode. ModelClassifier, ValueEditor and MessageWriter use getOwner and setOwner. ConsoleMessageOutput uses getElement and setElement, and ElementPropertyAdapter uses getAttribute and setAttribute. I considered keeping getTarget and setTarget as thin aliases on the writers so the factory stays untouched. That keeps the clash with the action meaning and leaves two paths to the same field, and the reverse engineer already releases through the specific names. Check, release and bind all have to go through one accessor, or a writer released one way would still look busy the other way.

Overloads need care. MessageWriter and ConsoleMessageOutput both have more than one setter under the new name, so the null passed when clearing keeps its cast, ManagedBinding and ElementProxy2 respectively, to pick the right overload. The comment above the MessageWriter reset should name setOwner. I have to check that each writer's getter really returns the same field the setter writes, and that ModelClassifier's setOwner accepts an ElementNode. A subclass that overrides one without the other would make the in-use check go wrong. The control flow itself stays as it is: the same null test, clearing before the throw, and the same messages.

The remaining writers in the factory that are outside this work, and every other caller of getTarget or setTarget on these six classes, still need a search. Anything that still releases through the old name would leave a writer permanently marked busy and make the next factory call throw.

Tests should pin this down for each of the six getters. The first call returns a writer whose binding accessor returns the passed element. A second call without a release throws a RuntimeException with that writer's message. Releasing through the writer's own setter with null lets the next call succeed and rebind. For MessageWriter and ConsoleMessageOutput, a test should also confirm that releasing with the typed null clears the same binding the in-use check reads.